The UI tests press buttons, rows, banners and dialog controls inconsistently. Some go through the suite's shared tap helper, but many still call performClick() on the view directly. That fires the listener even when a real user could not tap the view, because it is hidden, disabled or covered. So a test can pass while the feature is broken on screen, and the tests' failure messages differ from one place to another. Every tap in the lobby extras tests, and in the other UI test classes, should go through the shared helper so that all taps behave the same way.

In this lobby test class, most interactions call performClick() on a view directly. Some wrap it in assertTrue and some ignore the return value. They click the banner image, the popup's register button, the lobby rows for "Berlin", "Cairo", "Lisbon Heads-up" and a hand id, the fold button, the wait-list join button and the recent-table click view. The same class already uses the click helper for leaving a table and for replay play/pause. The helper is also used elsewhere on views taken from a dialog. So the project already has a tap path that takes a plain View, alongside the (activity, id) form. The direct calls are leftovers that skip whatever that path does.

The concern with performClick() is that it only dispatches to the listener. It does not care whether the view is shown, enabled or attached. The assertTrue wrapper checks only that a listener existed. A test that reaches a button in a closed drawer or a collapsed popup still passes. I want the helper's behaviour here instead. I still need to check exactly what it verifies and whether it runs the main looper afterwards. If it fails on a view that is not shown, that is the point of the change.

I am making a mechanical swap: each direct performClick() becomes click(view), and assertTrue(x.performClick()) becomes click(x). I am not adding view-specific checks in each test, because that would spread the same logic across dozens of call sites. The waitFor lambdas that pick the register button and the banner stay as they are. They already wait for the view to appear, and the helper then acts on what they return. tapRecent keeps its climb from the text view to the bar's direct child before clicking the recent_table_click_view.

The edge cases come from views that a real user could not reach at that moment. The fold button is found while a hand is in progress. The wait-list button comes from a table activity built by a separate ActivityController. A recycler row may have scrolled or been rebound. If the helper is stricter, some of these may start failing, and those failures are what I want to see. The table settings drawer is a known case: a new hand can shut it between opening it and tapping inside. For that, TableTestBase needs a helper that reopens the drawer through table_menu_button and settles the drawers until the target view is shown. The auto-call loop in that base class should also route its check/call tap through click. The same swap belongs in the other UI test classes that still call performClick() directly, for dialogs, cashier pages, casino tiles and profile screens.

There is nothing new to test in the app itself. The existing tests are the check. After the swap, each test must still reach the same end state: CashierActivity or PokerTableActivity started, TournamentRegistrationDialog shown, the active table id switching to 102, the waiting-list count reaching 1, and the replay pause label showing. If a test that used to pass now fails, that points to a view a user could not actually tap. I would look into that rather than fall back to performClick().